The thumbnail tests in IndexTest call onContextItemSelected with hand-made menu items. Because of that, they never check that long-pressing a thumbnail really offers those entries. The PagerTest already builds the real context menu from the view. Both test classes should exercise the real menu in the same way, without keeping two copies of that logic.

PagerTest has a private longPressPhoto that builds a ContextMenuBuilder for the pager activity. It has the current page's photo view fill that menu through createContextMenu, then passes every item whose group id matches to onContextItemSelected. IndexTest does something weaker: it builds a RoboMenuItem with a given group and id and calls onContextItemSelected directly. That never proves the thumbnail registers a context menu, and it never proves the item comes from the right position.

I'll move the menu-building loop into IndexTest as a static longPress that takes an Activity, a View and a group. Then both tests share it, and IndexTest can add a thumbnail helper on top that picks the RecyclerView child at a position. PagerTest's helper becomes a one-line call, and its ContextMenuBuilder import goes away. The RoboMenuItem-based item helper is no longer needed. What the tests should pin down is that the right action fires for the thumbnail actually pressed. That depends on the RecyclerView having those children laid out at the positions the tests use, which probably needs a check.